The recipe mapper builds My Day recipe cards, the recipe end card and the recipe carousel with property names that no longer match the shared card template models: image fields, titles, subtitles, item ids, type, ordering and id each use older names. This mapping code needs to follow the shared card template contract so that recipe cards carry the same kind of data as other My Day cards, under consistent names, and the mapping code compiles.

Right now `mapRecipeCard` fills `Image` through `thumbnailUrl` and fills `RecipeCardContentData` through `name`, `subTitle` and `itemId`. It then wraps the result in a `RecipeCardTemplate` with `type` and `displayIndex`. `provideEndCard` sets `type` and `id` on the end card. The carousel mapper has the same old names (`subTitle`, `type`, `displayIndex`). The template models are moving to one common vocabulary: `url`, `title`, `subtitle`, `foodId`, `contentType`, `order` and `contentUUID`. I am renaming the arguments at each call site and keeping every value as it is. The image still comes from `SQUARE600`, the title from `_displayName`, the food id from `_id`, the order from the passed `index`, and the end card id from `END_CARD_TEMPLATE_ID`. I am not adding adapters or keeping old aliases on the models. A single naming scheme is the goal.

In the carousel mapper, the recipe list is built from `mapRecipeCard` results and the end card is then appended. With the reworked types, inference probably yields a list of `RecipeCardTemplate` only, so the end card would not fit. I am typing it explicitly as `MyDayCardTemplate`. Other users of these models, such as UI binding, analytics and any serialization, probably need the same renames and still need a look. Tests should check that a mapped recipe card keeps its title, subtitle, image url, food id and order. They should also check that the end card stays last in the carousel, including when the recipe list is empty.